The match-detail web dialog and the other PK screens still import the old android.arch and support-library classes and use the older LiveEventBus `get().with(...)` style. The project is moving to AndroidX and a newer LiveEventBus, so this code no longer compiles. It should build against the new libraries while keeping the same behaviour on PK status changes.

Today NbpkMatchDetailWebDialog imports Observer from android.arch.lifecycle. It subscribes to "event_pk_status_change" through LiveEventBus.get().with(key). On each event it calls the page's onlineGameSignalSend() in the AdvancedWebView, and the observer is tied to the fragment's lifecycle. With the move to AndroidX and the newer LiveEventBus API, the old Observer type and the chained with() call no longer match. The fix is to import androidx.lifecycle.Observer and call LiveEventBus.get with the key directly. Because this dialog ignores the payload, I'll use the untyped form get<Any>(key), which agrees with the Observer<Any> it already passes.

The same edit is needed at every other call site. The other PK fragments and dialogs and PkControllerHelper pass PkStatusBean::class.java. DataParasManager posts with get<Any>(key).post(null) and also has its own keys. Those files also need their support-library imports switched. A check should confirm that a status-change post still makes the WebView run the JS signal while the dialog is alive, and that it does nothing after the dialog is destroyed.